The address list adapter still reads from `addrList` on its owning activity, but that activity now holds the suggestion entries under `suggestions`. As things stand the adapter no longer lines up with its activity, and the suggestion list cannot show its rows. The adapter should count, fetch and show entries from `suggestions`, with row display unchanged.

`AddressListAdapter` goes to `activity.addrList` in four places: `getCount`, `getItem`, the split on "---" in `getView`, and the fallback that puts the whole entry into `addressText`. The owning activity probably exposes its entries as `suggestions` now, which would match the other field renames across the project (`addressText`, `plateHeadText` and so on). So each of those four accesses has to point at `activity.suggestions`. The class doc comment also needs updating so it doesn't name a field that no longer exists. I'll keep the change a pure rename and not add a local copy or a getter. The adapter is meant to mirror the activity's live list, and adding indirection would just create another thing to keep in sync.

The row logic stays the same. An entry that splits into exactly two parts shows the detail in `subText`, and any other entry shows the full string and hides the sub line. A test should check that `getCount` and `getItem` follow the contents of `suggestions`, that a "Home---Office-Floor 3" entry goes through the two-part branch, and that an entry with no separator hides `subText`. I still need to confirm that nothing else references `addrList`.